The health-settings command on the BLE side takes a long run of parameters with opaque names like valueA, valueC, enabledA and valueH. Anyone calling it has to guess which slot is the step goal, which is the sport-target flag and which is the temperature unit, and the doc comment repeats those meaningless names. That makes calls hard to read and easy to get wrong. The parameters we actually understand, and the callers that pass them, should carry descriptive names. Behaviour and the order of values sent to the device must stay exactly as they are.

Right now sendHealthSettings on BleEngine takes fourteen parameters with placeholder names and passes them in order to getCommandSender().sendHealthSettings. I can tell what some of them mean from their defaults and callers. valueA defaults to HealthPrefs.getHeight() and valueB to HealthPrefs.getWeight(). sendStepGoal passes the step count as valueC. sendSportTarget passes HealthPrefs.getStepGoal() there and its boolean as enabledA. Both compute the Celsius/Fahrenheit flag (0 or 1) and pass it as valueH. So those five become height, weight, stepGoal, sportTargetOn and temperatureUnit. I also rename sendSportTarget's parameter v to enabled.

I only rename what I can justify. valueD, enabledB, valueE, enabledC, valueF, enabledD, enabledE, valueG and enabledF keep their names, because guessing from a default like 150 or 50 would only swap one unclear name for a possibly wrong one. Types, defaults and positions all stay the same. The forwarding call keeps the same argument order, with only the identifiers swapped, so the values reaching the command sender and the device are unchanged. The doc comment names the three required parameters, so it must change to stepGoal, sportTargetOn and temperatureUnit.

The risk is in callers using named arguments. In Kotlin, renaming a parameter breaks every call site that uses the old name. The two callers here already use named arguments, so I update them in place. Other code in the project may also call sendHealthSettings or sendSportTarget with named arguments, and I still need to search for that. Positional callers are unaffected. Java callers see no difference either, since the function has no @JvmOverloads and its parameter names are not part of the JVM signature. A test should check that sendStepGoal and sendSportTarget still pass the same values to the command sender, in the same positions, as before.